This class calls helpers from an unclearly named package, `b.e.b`, for its equality test and its parameter null checks. That makes the lookup and registration logic hard to read. Switch it to the standard Kotlin runtime helpers without changing behaviour. An exact class match must still win over an assignable one, and `register` must still reject null arguments.

Today `BinderRegistry` compares the item's class with each `entry.getModel()` through `b.e.b.e_2.a`. It null-checks `model` and `converter` in `register` through `b.e.b.e_2.b`. Across related classes the same short names are overloaded for different jobs. `a` does an equality test in one place, a non-null check on an expression in another (`ViewHolderType`), and a bare throw of a null pointer exception in `Router2`. A reader can't tell which is meant. `kotlin.jvm.internal.Intrinsics` has a clearly named method for each of these: `areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I'd rather use those than `Objects.equals` or hand-written checks, so every touched class stays consistent.

The same swap has to happen in `BinderEntry.equals`, `ViewHolderType`, `ClassItemBinder`, `ItemBinder`, `RouterClient`, `RealCall` and `Router2`. The `b.e.b.b_2` marker type becomes `DefaultConstructorMarker`. The Kotlin runtime probably needs to be on the classpath, which still needs a look.

Tests should pin down three things. First, an exact class match is chosen even when an assignable binder was registered earlier. Second, `register` with a null model or converter fails and names that parameter. Third, registering the same model twice replaces the slot, since `indexOf` relies on `BinderEntry.equals`.